The alphabetical side index in the room picker doesn't reliably jump to the right rooms. A numeric key written in a non-canonical form, such as one with a leading zero, shows up in a different form in the sorted index than in the room list. Touching an index entry can also fail to scroll even when the section has rooms. The index should show each key exactly as written, keep numeric keys in numeric order, and scroll to the first room of the touched section.

Right now sortKey splits the keys into two groups. Keys that parse as integers are stored as Integer values and sorted, then turned back into text with String.valueOf. That round trip changes the text. "07" becomes "7", and "+3" becomes "3". The sorted key then no longer matches what was probably used to build alphaIndexer and the section headers, so the lookup misses. The touch handler has a related problem. It calls alphaIndexer.get with the raw touched string s. The section positions are probably stored under a normalized key, and the existing getAlpha helper probably produces that key, so the raw string can miss even when the section has rooms.

My fix is to keep the original strings and sort them with a comparator that compares their integer values. The order stays numeric and the text stays untouched. I prefer this to normalizing every key to canonical integer text elsewhere, because the list and headers already use the raw text. In the handler I pass s through getAlpha before both the null check and the get, so the check and the lookup use the same key. Each string is parsed again in the comparator, which is fine because only strings that parsed before go into nums. Two keys like "1" and "01" compare as equal, and Collections.sort is stable, so they keep their input order. The doc comment needs updating to say integer keys are kept as written.

A test should check that input like ["10","02","B","#","A"] gives "#" first, then "02" and "10" in numeric order with their text unchanged, then "A" and "B". It should also check that null or empty input gives an empty list, and that touching a section scrolls to its first row.